Remote-config flag checks across the app go through an opaque helper call whose name says nothing about what it does. This makes screens like the set-wallpaper success list hard to read and review. Flag checks should read plainly as "is this remote config key enabled", with behaviour unchanged.

In the set-wallpaper success list click handler, the choice between the ad path and the direct open is guarded by g0_2.E("wallpaper_preview_show") together with !SubscribeManager.isRemoveAdsPurchased(). When both hold, the wallpaper goes into mutableAdItems. Otherwise it goes into mutableInitialItems. The g0_2.E name is unclear. The same call shows up in the success list adapter's coin label, the preview fragment, the feed adapter, the coins dialog, the native ad template and the detail activity. Nothing about it reads as a flag lookup.

I'm switching to a String extension, isRemoteConfigEnabled, in the same androidx.transition package, so each call site reads as the key followed by the question. I prefer this to a plain renamed static function because every caller passes a string key. It has to map onto the existing lookup exactly, so that defaults and missing keys resolve the same way as before. The old g0_2 import goes away here. Other files need the same swap, and the detail activity's other g0_2 helpers get readable names too. A test should check that, for each flag state and purchase state, the click still goes to the same LiveData as before.